Tapping a service type before the after-sales reasons have loaded (for example, when the server is busy and they never arrive) hits an empty reason list and can crash the screen. Until the reasons arrive, a tap should select no type, so opening the reason picker still asks the user to choose a service type. A type already checked should take effect once the reasons do arrive.

Today `onCheckedChanged` switches on the checked radio button and reads entry 0 or 1 of `customerServiceReasonResponses`. That list stays empty until `getCustomerServiceInfo` fills it. If the reasons are slow or the request fails, a tap on either type button calls `get` on an empty list and throws. I could guard each `get` separately. It is simpler to return early from `onCheckedChanged` while the list is empty, so no type tag is set. Then the existing "请选择服务类型" prompt shows when the user opens the reason picker.

An early return loses a choice the user made before loading finished. So after `getCustomerServiceInfo` fills the list and sets the button texts, I call `onCheckedChanged` again with the group's current checked id. If nothing is checked, that id is an unknown value, and the existing default leaves the tag as "". I also update the field comment to describe the empty case.

The test should make the reasons fail to arrive and wait for the busy toast. It then taps type one, opens the reason picker, and asserts that the select-a-type toast appears instead of a crash.